The polar line construction gives the wrong selection hint. Its classify counts points and lines, but the construction actually takes a point or line plus a circle. Selecting only a line is misclassified, so users get a misleading prompt. The hints should reflect lines and circles.

PolarLine.classify checks the selection in order. More than one point gives 0, more than one line gives 1, exactly one point and no line gives 2, exactly one line and no point gives 3, and anything else gives 4. The construction, though, works on a pole or polar plus a circle, as in step(new PolarLine(), x4, circle). Counting points against lines is the wrong pair. A lone line gets code 3, but what it is really missing is the circle, the same as a lone point, which gives 2. I will switch the counts to lines and circles while keeping the same first-match order and the same codes. I will also update the Javadoc so it talks about lines and circles.

Points no longer enter classify at all. So a lone point would probably fall through to 4 now, and that needs a check against what the hint text expects. In ConstructionTest I will add a case that selects only the line x4 through a Selection and asserts that classify returns 2.